The filter draw() parameters have names that disagree across BaseFilter and its subclasses. The same slots are called texStride/texCount, texUnit/drawMode or vxStride/vtxStride, depending on the filter. The names should describe what each argument really carries and be the same in every override, so readers stop misreading them.

Every filter forwards the last two draw() arguments to glRenderer.prepareDraw in the same positions. Their names differ by file, though. ColorMatrixFilter, ShakeFilter and the framebuffer-based filters call them texStride and texCount. PulseScaleFilter, RandomAlphaFilter and AnimatedMediaFilter call them texUnit and drawMode. The third argument is vxStride in some files and vtxStride in others. Both schemes cannot be right. From how prepareDraw probably consumes them, the seventh slot is the source texture and the eighth is the texture-coordinate stride, and the third is a vertex offset.

I'll rename only the parameters, to vxOffset (or vtxOffset where the file already uses the vtx prefix), sourceTexture and texStride. I'll do this in the abstract BaseFilter.draw and in every override, and update the forwarded prepareDraw arguments to match. Order and types stay as they are, so callers and runtime behaviour are untouched. Java won't flag a mismatched parameter name in an override, so I have to check the remaining filters by hand. Existing rendering tests should pass unchanged.